The plan-info popup in ShantiClickListener and several other click listeners builds its dialog through a helper named qG.j, and that name says nothing about what it does. Call sites should name the helper for its job, so a reader can tell at a glance that it sets up a dialog and returns its text view.

In the plan-details branch (selector 2), ShantiClickListener creates a Dialog. It then passes a StringBuilder, shanti.planFullName, the dialog, a layout id and R.id.text_popup to qG.j and casts the result to a TextView. The behaviour is fine. The problem is that the cryptic class and method name hide what the call does, and the same pattern repeats in many listeners, such as PlanClickListener, JanSurakshaClickListener, ActionClickListener and BimaRatnaClickListener.

I'm renaming the class and method rather than inlining their body at each call site. Inlining would duplicate logic across every plan screen. The new names are AppHelper and dialogView, and the package stays com.google.android.gms.internal.ads. The argument order stays the same, so each call site only needs its import and its call updated. Every user of qG has to move together, including files not covered here, or the build breaks. It's probably worth searching the project for any remaining references to qG. A test only needs to confirm that the plan-details popup still shows planFullName and the plan text.